Several Android SDK version checks in the native modules compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 30. These checks appear in the app-update module, in crash logging and in the page container's inset handling. The numbers don't say which Android release they mean, so a reader has to look them up, and a wrong number would be easy to miss. I want each check to name its release in a readable way, with no change in behaviour on any device.

The app-update module branches on API level in four places. The signature flags and the version code each switch at 28: GET_SIGNING_CERTIFICATES and longVersionCode on one side, deprecated GET_SIGNATURES and versionCode on the other. canInstall and the install path switch at 26 to decide whether canRequestPackageInstalls applies. The crash log's "build" field repeats the 28 check. The page container uses 30 for the IME inset and for currentWindowMetrics. Each of these bare numbers has a matching constant in Build.VERSION_CODES: P is 28, O is 26, R is 30. Using the named constants makes it obvious which release a branch targets, and lint tools recognise them.

I could add local helper functions like isAtLeastP(), or a shared utility. Both would spread new names across three files and hide the plain comparison that the @Suppress("DEPRECATION") else-branches sit next to. Swapping the literal for the constant inline keeps every condition exactly the same. The comparisons themselves stay identical: >= for P and R, and both < O and >= O for the install checks. Because those constants resolve to the same integers at compile time, the compiled checks behave the same.

The edge cases are the boundary levels. A device on exactly 26, 28 or 30 still takes the newer branch, and a device one level below still falls back. I still need to search the project for any other bare SDK_INT literals so the convention stays consistent. Any test should pin those boundaries: canInstall resolving true below O regardless of canRequestPackageInstalls, and code() choosing longVersionCode at P and above.